The news list and the home page's recommended-articles list build each article row with identical, copy-pasted code: title, "time　views浏览" line, and an optional thumbnail. Any tweak to one has to be repeated in the other, so they risk drifting apart. Both lists should render rows from one shared definition.

Today NewsAdapter.convert and HomeNewsAdapter.convert do exactly the same thing. Each sets the title, joins publish time and view count with a full-width space and "浏览", hides the img view when the thumb is empty, and otherwise loads the thumb into the SuperTextView with setUrlImage. They duplicate because the item types differ, NewsListData.ArtListBean versus HomeData.RecommArticleBean. I probably can't give those beans a common interface without touching the data classes. So I'll put the row logic in a package-private static helper on NewsAdapter that takes the four strings plus the view holder. Each convert just pulls its fields and calls it. A shared base adapter is another option, but it would be generic over two unrelated beans and gain little.

Behaviour has to stay identical. That includes the setGone call and the same TextUtils.isEmpty check deciding both visibility and whether the image loads. Null time or views still concatenate as "null", as before. HomeNewsAdapter then no longer needs its TextUtils and SuperTextView imports. A check should confirm both lists render the same text and hide or show the thumbnail exactly as they did before.